Labels on managed objects are stored exactly as given, surrounding white space included, and the length limit is checked against that untrimmed text. As a result, padded labels can be rejected for length even though their real content fits, and they end up stored with stray spaces. Labels should be trimmed before both the length check and storage.

Today the label validation loop in BaseManagedObject calls StringUtils.T on each label, and the old comment suggests this is a trim. The trimmed value is used only for the character check. The MAXIMUM_LABEL_LENGTH test runs on the raw label, and the raw label is what goes into validatedLabels. So a label padded with spaces can exceed the limit when its content does not, and the stored value keeps the padding, which probably makes equality and lookup comparisons inconsistent. The fix is to use trimmedLabel for the length check and for what gets added, and to replace the comment with one that says the label is checked and stored without its surrounding white space.

Null elements still fail with a NullPointerException at the length check, and I keep that behaviour. A label made only of white space would trim to empty. I need to check whether the character check accepts that. Other code that compares stored labels to caller input may also need to trim, and that still needs a look. Tests should cover three cases: a padded label whose trimmed length is at the limit is accepted, it is stored without padding, and an over-long trimmed label still throws ValidationException.